Two getters on the base bottom sheet have names that misdescribe them. One returns the action menu that is open over the sheet, but its name suggests it returns a child sheet. The other returns the place's title, or an empty string when there is none. Its name ties it to routing, yet sharing and saving to personal places use it too. The names mislead anyone reading or extending the sheet code. Rename both so each says what it returns, and keep their behaviour the same at every call site.

Right now `getChildSheet()` just returns the `menu` field, which is an `ActionMenu`. The doc comment already calls it "the menu open over the sheet", so the name is the only odd part. `getRoutingData()` reads `sheetData.get("title")` and returns it as a string, or "" when it is missing. Its callers include `showRouting`, but also `saveToPersonalPlaces` and the share intent, which puts the title before a map link. The method is not specific to routing, so the name and its doc comment are both wrong.

I'm renaming them to `getActionMenu()` and `getPlaceTitle()` and rewriting the title doc comment to describe the empty-string fallback. The other option is to keep the old names and only fix the comments. That would leave the misleading names at every call site, and the call sites are where readers actually run into them. Keeping deprecated aliases doesn't seem worth it either, because the callers probably all live in this code base and can be updated together. The bodies stay exactly as they are, including the null check on the title.

`MapSheetFragment` has to follow. Its `startRoutingToPoint` calls the title getter, and `hidePanorama` calls the menu getter to close an open menu. I still need to search the rest of the project, including any other subclasses of the base sheet, for remaining uses of either old name. A compile catches most of them, but reflective or string-based lookups would not show up that way. Tests should check that the share text and the saved place name still start with the title, and are empty when there is no title. They should also check that hiding the panorama still closes an open action menu.